When several messages are excluded one after another, only the most recent exclusion seems to survive; earlier excluded message ids disappear from storage. Every excluded message id should be kept as its own stored record, so all exclusions persist instead of overwriting each other.

Right now `MessageExcludeManager` builds a single `MessageExcludeTable` in its constructor and reuses it on every save. Each call overwrites `messageId` and `createTime` on that same object and passes it to `excludeBox.put`. The box probably writes the assigned id back onto the entity on the first put. If so, every later put on the same instance updates that existing row rather than inserting a new one, and only the last id survives. Sharing one mutable object between calls is also fragile if saves ever happen from more than one thread.

The simplest fix is to create a new `MessageExcludeTable` inside the save method and drop the field and its constructor initialisation. Resetting the id on the shared instance would also work, but it would keep the hidden shared state around. The early return before the save stays as it is. A test should exclude two different ids and check that the box then holds two rows, each with its own `messageId`.